When reloading a related object fails just before a RecAutorData record is created, the error is only printed and the create carries on. That can store a row that points at objects outside the database transaction. The failure should stop the create.

Right now jdoBeforeCreate reloads related objects through db.load so the new row refers to instances from db's transaction. One of these is paisOidPais, reloaded by its getId() when it is non-null. The whole block sits in a try, and its catch prints e.toString() and swallows the exception. So if a load fails, the method returns normally and the persistence layer goes ahead with the create. The reference that failed keeps pointing at an object that was never reloaded into db's transaction. Printing is useful for diagnosis, but it should not hide the error.

The method already declares throws java.lang.Exception, so the simplest fix is to keep the print and rethrow the same exception from the catch. I'm not wrapping it, so callers see the original cause. I'm not touching jdoPersistent; it probably still swallows errors, and the javadoc comparison needs rewording so it no longer claims both behave the same. A test should make a load fail, for example with an id that does not exist, and check that the create is aborted with that exception rather than saved.